On the shop home comment tab, the comment list sometimes shows the wrong content. This happens when requests overlap: refreshing, switching hot words, or reloading the tab while an earlier page is still loading. A slow older response can overwrite the newer list or append to it. On a fresh load, a hot word left over from before stays applied. The list should always reflect the most recent request, and the refresh and load-more indicators should still stop spinning.

Right now `shopComment` fires a request, and both `success` and `fail` decide what to do by reading the `isRefresh` field when the response arrives. That field is shared and can change in the meantime. A load-more request can start, then the user pulls to refresh, which sets `isRefresh` to true. The old page-2 response then comes back and gets treated as a refresh, replacing the list. The reverse can also happen. Nothing marks any response as stale, so whichever request finishes last wins. `lazyLoad` also resets the page number and `isRefresh` but passes whatever `hotWords` held before, so a stale filter carries over.

I'll add a request counter field. Each call increments it and captures the new value, plus a final copy of `isRefresh`, so each response carries its own mode. In the callbacks, a response whose captured sequence no longer matches the counter is dropped. Cancelling the earlier Rx subscription would work too, but the code doesn't keep the subscription around, and a counter is smaller. When I drop a stale load-more response, I still call `finishLoadMore`, otherwise the footer keeps spinning. I don't finish the refresh for a stale refresh response, because the newer request will finish it or already has. In `lazyLoad` I'll reset `hotWords` to an empty string before the first request.

Tests should cover three cases. First, a late page-2 response after a refresh neither appends nor clears. Second, a late refresh response after a newer one is ignored. Third, a stale load-more failure still stops the load-more indicator. Whether any other caller relies on the old `isRefresh` reading at callback time is probably worth a quick look.